PermissionManager never forgets a permission it once found missing. Every later request, even for a different set of permissions or after the user has granted it, asks for it again. Each request should cover only the permissions of that call that are still not granted.

In onRequestRunPermission I go through the permissions passed in and add each one that checkSelfPermission reports as not granted to permissionLists, skipping it if it is already there. Nothing in the class ever empties that field, and the comment on it says so. The cause is simply state that outlives the request. A permission denied in an earlier run stays in the list after the user grants it in settings, and it also leaks into later calls that never asked for it. I don't want to build a separate local list, because permissionLists is probably read again later, when the request is actually issued or the results come back.

So I clear permissionLists at the start of the collection loop, making it the set of ungranted permissions for this run only, and I update the field's comment to match. The contains check can stay as a guard against duplicates within one call. I still need to look at the code that reads permissionLists, in case it ran between two requests and relied on the old entries. A test should run one request with a denied permission, grant it, run a request for a different permission, and check that only the new one is asked for.